Watching a single ad currently sends Unity its WatchAdResult twice. With a reward video, both the reward verification and the close send "1". With a full-screen video that gets skipped, the skip and the close each send "1". Unity should receive exactly one result per ad shown. For reward videos, that result should be "0" when the reward was not verified, so the game does not grant rewards twice or grant them for unverified views.

Right now the RewardAdInteractionListener calls callUnity with "1" in both onRewardVerify and onAdClose. That callback ignores the rewardVerify flag, so a failed verification still reports success. The full-screen listener has the same double report: onSkippedVideo and onAdClose both send "1", and a skipped ad is always closed afterwards. I considered reporting from onRewardVerify and dropping the close report. I'm not sure verification always arrives, though, so a failed or missing verification could leave Unity with no answer at all. Close reliably ends every ad, so that's where I'll report. The reward listener keeps a field holding the verify result, and onAdClose sends "1" or "0" based on it. The field starts false, so a close with no verification reports "0". The full-screen listener just stops reporting on skip.

The tests currently expect two "1" results and need to expect one. For the reward path I'll make the fake's rewardVerify switchable, default it to true in setup, and add a case with it set false that expects a single "0". The skipped full-screen case should expect a single "1".